The task and page data models have been reworked across the app, and the task list's view holder still reads them through the old accessors, so it no longer matches the current model. It needs to use the current progress accessor for the "get" versus details button state. Density-specific preview images must keep loading correctly, including the extra server image for completed pages.

Today the holder decides whether a task is claimable by comparing task.getProgress() with task.getMaxProgress(). When it is, the details button shows the get text and the get background. The other task screens, TasksViewHolder, AchievementsDialog and TaskDetailsDialog, are moving to getCurrentProgress() for the same comparison. I will follow them so the claim rule stays identical everywhere. The comparison stays "at or above max," so progress that overshoots the maximum still counts as claimable.

The preview path builds an asset name from page.getName(), a dot, getDensitySuffix(), and page.getExtension(). It does this twice: once for the local foreground and once, via loadFromServerWithListener, when page.isCompleted(). Both calls must stay in sync. The comment fixes the expected form: name, dot, density suffix, then extension, as in "cat.2.0.png". Whatever the page model now exposes for the last part has to produce the extension, not repeat the name. I still need to check that accessor before settling it. A test should pin the exact built string for a sample page and density, for both the normal and the completed path. It should also pin the button state at progress one below, equal to, and above the maximum.